The project is moving its shared string helpers to a single class, and its case-insensitive lookup table to a single package. The weekday value class still calls the old string helper class for substring, equality, concatenation and upper-casing, and it builds its lookup table from the old matching package. Other classes, such as the header and HTML parsing code, are already being moved over, so this class stands in the way of removing the old helpers. It should use the consolidated helpers and lookup type, with parsing, equality, hashing and version mapping behaving exactly as before.

Today WeekdayValue splits its input string in the constructor. If the value is longer than two characters, everything before the last two characters is parsed as the rank through IntFormatter. Otherwise the rank is 0. The last two characters become the name. Both steps go through com.aspose.email.internal.helpers.StringUtils. So do equals, which compares names with StringUtils.areEqual and then compares ranks, and hashCode, which concatenates name and formatted rank. The two version-mapping methods, including getMinorVersion, upper-case the name with StringUtils.toUpper, look it up in a static CaseMapper and switch on the index. When nothing matches they throw a FormatException whose message is built with StringUtils.concat. That CaseMapper comes from com.aspose.email.internal.matching.

The need is consolidation rather than a bug. Neighbouring classes such as TextValueParser, HtmlNode and HeaderValueFactory are moving from StringUtils to StringHelper. HtmlNode and HeaderValueFactory already import CaseMapper from com.aspose.email.internal.runtime. If WeekdayValue keeps pointing at StringUtils and the matching package, the old types have to stay alive for this one class. So I switch every StringUtils call here to StringHelper and take CaseMapper from the runtime package.

I keep the fully qualified call style the class already uses and just swap the class name, instead of rewriting every call site to short names. That keeps the edit mechanical and easy to review. I also add an import for StringHelper at the top. It is redundant while the calls stay fully qualified, but it is harmless. A later cleanup could shorten the calls.

The risk is in the semantics, not the names. StringHelper.substring has to take a start and a length, as the old call assumed: value.length() - 2 - 0 is a length, not an end index. substringFrom must return the tail from the given index. areEqual must handle a null name the way the old helper did, since equals can meet a null name. concat must not change the hashCode output, or hashed collections would treat equal values differently. The runtime CaseMapper must keep the same indexOf numbering for the same constructor arguments, because both switches depend on exact positions. It should return -1 on a miss so the FormatException path still fires. I still need to check these against the helper and CaseMapper sources. I also need to search the project for any other class that still uses the matching CaseMapper or StringUtils.

Tests should cover the following. A value of exactly two characters yields rank 0 and that name. A longer value parses its numeric prefix as the rank and keeps the last two characters as the name. Two instances with the same name and rank are equal and share a hashCode, and a different rank breaks equality. Lower-case names map to the same versions as upper-case ones. A name absent from the lookup table makes both version methods throw FormatException. The existing calendar recurrence tests that use weekday values should pass unchanged.